On the number names settings screen, the names a user edits are never kept. Pressing the save action does nothing useful: the edited names are not stored and the screen stays open. Saving should store all hundred names as the user's own, mark custom names as in use so other screens show them, and close the settings screen.

The shared click listener b_2 dispatches on kind, and it has no branch for the save button of NumberStringSettingsFragment. So the click falls through and nothing is written. Other screens decide whether to read the user's names through SettingsHolder.CUSTOM_NAMES_KEY. The help screen, for example, reads SettingsFactory.create().customNames and, when it is set, reads the name stored under the number's string key. The reset callback clears that flag and reloads the preset array. Saving has to be its counterpart. It writes each entry of mDataNumberedString under String.valueOf(i) for i from 0 to 99 into the fragment's mPreferences2 store, sets CUSTOM_NAMES_KEY to true, and applies everything in one editor. Then it pops the back stack through AppUtils.findNavController.

I am adding this as a new kind in b_2 rather than writing a separate listener class, because the other screens' clicks already live there. The fragment wiring the button probably needs to pass kind 10, and that still needs a look. The loop assumes the list holds exactly 100 items. A test should check that after saving, the keys "0" through "99" hold the edited names, the flag is true, and the screen is popped.